Messages that the web page sends to the chrome client for tab navigation, such as ones carrying "TAB_NEWS", "TAB_PPP" or "TAB_LG", are taken for plain NEWS, PPP or LG actions. They wrongly open the news screen, the PPP dialog or the game flow. Tab messages should not trigger those actions. The page's alert callback should also be acknowledged every time, so the page does not hang waiting for a reply.

In the fallback branch of the message handler, the routing uses plain substring checks. It tests `message.contains("NEWS")` first, then "PPP", then "LG". A tab message like "TAB_NEWS" contains "NEWS", so it starts `SvWebViewActivity` with the "ข่าว" title, or falls back to `mCenterShow.getMainCenter`. "TAB_PPP" and "TAB_LG" hit the PPP dialog and the game-id extraction in the same way. I'll exclude the matching TAB_ form in each of the three conditions. That keeps the current keyword-based scheme and its order, and avoids a wider rewrite of how messages are parsed. A message that contains both a TAB_ token and a different bare keyword, such as "TAB_NEWS" with "PPP", still flows on to the next check. That matches how the chain already works. Where tab messages should go instead probably needs a look in other branches of the handler.

The method returns true, which claims the JS alert as handled, but it never calls `result?.confirm()`. The page's alert can then stay blocked. I'll confirm just before the return so every path replies. Tests should check that "TAB_NEWS", "TAB_PPP" and "TAB_LG" start no activity or dialog, that bare NEWS, PPP and LG still route as before, and that confirm is always called.